Our dialog subclasses of AbsBaseCircleDialog configure themselves through single-letter calls like r(), n(), x(), u() and m(), and build their content in an override named i(). Nobody can tell what these do without digging. Dialogs should read as gravity, width, radius, background and view creation.

Right now DialogEditTitle.create() calls r(Gravity.CENTER), n(false), x(0.8f), u(10) and m(Color.parseColor("#ffffff")), and the content view comes from an override called i(context, inflater, parent). The arguments give away what each call is for. Gravity.CENTER means r sets gravity, 0.8f is a width fraction, 10 is a corner radius, and a color goes to m. n(false) sits right after setCancelable(true), so it is most likely the canceled-on-touch-outside flag. I'm mapping them to setGravity, setCanceledOnTouchOutside, setWidth, setRadius, setBackgroundColor and createView.

I'm renaming rather than adding wrapper methods on top of the short names. Keeping both would leave two spellings of every setting. Since i() is an abstract override point, every subclass has to move to createView in the same change or it stops compiling. That covers LoadDialog, PublicDialog, DialogCancel and the others, plus comments that mention i(), like the one in LoadDialog.updateMessage. The arguments and their order stay the same, so behavior should not change. A test should check that each dialog still comes out centered with the same width and cancel settings.